When looking up a track's info fails, the player quietly opens the info dialog with only the title and description. Users get no sign that the lookup failed. They should see a short notice naming the track. The rest of this fallback dialog should keep working as it does now.

Right now this failure runnable removes dialog 3 and calls three accessor helpers whose purpose is unclear from here. It then fills the track-info fields with the item's title and description, clears artist, album, year and Shoutcast to empty strings, sets showingTrackInfo, and shows dialog 2. None of that tells the user the lookup went wrong. The sibling success callback is moving from the same accessors to direct calls: stopBlinking in place of access$5300, and trackInfoScrollY = 0 in place of access$5100. I'll do the same here so both paths read alike. In place of the extra accessor, I'll show a long Toast built from a string resource that takes the item title as a format argument.

This needs stopBlinking and trackInfoScrollY to be reachable from this class. It also needs a new formatted error string resource, so R has to be referenced. Two things still need a look. One is what the message shows if item.title is null. The other is that the success path now clears infoTask and pendingItem, while this path leaves them alone.

A test should check that on failure a toast naming the track appears. It should also check that dialog 2 opens with the title and description, empty other fields, scroll position 0, and showingTrackInfo set.